The service hall test never checks that the hall's three banner images actually load. A broken banner would go unnoticed. The test should confirm that all three banners finish loading from their fixed image host, which points at the backend replacement during test runs, before it goes on to the partner-service clicks.

Right now partnerServicesOpenAsMiniProgramsAndTheirPages switches to the service hall tab and goes straight to clicking tvd_owe_fill_pay, then checks the launched mini program id. Nothing looks at iv_oil_banner, iv_oil_banner2 or iv_oil_banner3. The shared test setup is gaining a Coil ImageLoader whose interceptor sends requests for the app's fixed image hosts to the local backend. That means the banners can really load in a test, and the test should prove they do.

Coil writes a metadata result onto an ImageView once a request succeeds. So for each banner id I wait, using the existing waitUntil with a 10_000 limit, until the view's metadata is non-null. Inspecting the drawable would be weaker, because a placeholder might be present before any load. A load that fails or never happens leaves the metadata null, so the wait runs out and the test fails. I need imports for ImageView and coil.metadata. The checks go before the clicks, so a banner problem shows up first and is clearly separate from the mini-program assertions.